The label-printing screen listens for printer broadcasts by matching hard-coded action strings ("action_connect_state", "action_query_printer_state") and bare connection-state numbers (144, 1152, 576). These literals do not say what they mean, and they can drift from the values the printer connection manager actually sends without anyone noticing. The screen should recognise the same broadcasts and states by the printer library's own named definitions. Behaviour must stay exactly as it is: the same disconnect, connect and failure handling, and the same batch-printing loop. The same cleanup is wanted for other magic numbers across the app.

Right now StockTagActivity registers its stateReceiver in onStart with two raw action strings. In onReceive it branches on those strings. Inside the connection branch it switches on the int extra "state": 144 handles a disconnect and notifies the list dialog, 1152 handles a successful connection and dismisses the dialog, and 576 shows str_conn_fail. The query-state branch drives the batch loop through printLabel. Nothing checks that these literals match what DeviceConnFactoryManager broadcasts. A typo or a value change would make the receiver quietly stop reacting, and the pending batch would never advance.

I want to refer to DeviceConnFactoryManager's named values: ACTION_CONN_STATE, ACTION_QUERY_PRINTER_STATE, CONN_STATE_DISCONNECT, CONN_STATE_CONNECTED and CONN_STATE_FAILED. I still need to confirm that each one exists and carries exactly the value it replaces. Otherwise this becomes a behaviour change rather than a cleanup. The registration in onStart and the matching in onReceive must use the same constants, so both places move together. Kotlin's `when` compares by equality, so static fields work fine as branch conditions. The "state" and "id" extra keys stay as string literals for now. The comments near the branches still cite the numbers, which does no harm, since they describe what the constants stand for.

The edge case that matters is a silent mismatch. An unmatched action or state just falls through `when`, and nothing fails loudly. A test should send each action with each state value and check the branch taken: onDisconnect on a visible listDialog for a disconnect, dismiss for a connect, the failure toast for a failure, and one consumed batch per query-state broadcast. The same pass also touches other screens: PictureConfig.CHOOSE_REQUEST replaces 188, RESULT_OK replaces -1, Jzvd.STATE_PREPARED replaces 4, and View.SYSTEM_UI_FLAG_FULLSCREEN replaces 4.